The banner ad controller still refers to the old error and slot-configuration types and to the tracking helper's old package. The rest of the ad layer already uses the consolidated model, error and tracking packages. Because of this mismatch the controller no longer lines up with the base controller and its sibling adapters, and the module will probably not compile. The banner controller needs to accept the same request-info type as the other controllers and report its empty-ad, load-error and render-failure cases through the shared error codes. Its reported messages and events should stay the same.

Right now BannerAdController imports AdSlotConfig from the sdk.ads.core data model package, AdError from sdk.ads.core.data.error, and AdTrackingUtils from a bare tracking package. Its constructor takes an AdSlotConfig and passes it to the BaseAdController constructor. Three places pick an AdError constant. The success path calls handleError with BANNER_EMPTY_AD when no ad comes back. The load-failure callback calls reportLoadError with BANNER_LOAD_ERROR. The render-failure callback calls reportLoadError with BANNER_RENDER_FAILED. Both helper methods take an AdError and only ever call getMessage on it.

The sibling controllers have already moved over. CsjSplashAdapter, FullScreenVideoController and RewardVideoSlot now take AdRequest plus AdRequestInfo in their constructors. They import AdErrorCode from ad.error, and they pull AdTrackingUtils from app.ad2. All of them call the same super(request, slot, activity, flag) form, so BaseAdController probably expects AdRequestInfo now. That means this class is the one still out of step. Its old imports probably no longer resolve at all.

The fix is a straight type swap and not a new abstraction. I replace the AdSlotConfig import and constructor parameter with AdRequestInfo. I replace AdError with AdErrorCode in the imports, in the three constants and in the two helper signatures. I point the AdTrackingUtils import at app.ad2. I could add an adapter that converts from the old types instead, but that would keep two error hierarchies alive when the other controllers have already dropped theirs. The constant names stay the same, so the call sites change only by the type qualifier. I still need to confirm that AdErrorCode really defines BANNER_EMPTY_AD, BANNER_LOAD_ERROR and BANNER_RENDER_FAILED, and that it exposes getMessage. Both helpers depend on that for the formatted message and for the reportEvent argument. AdRequest and ReportEvent keep their current imports, and ReportEvent.create(adRequest, 2, getAdSlot()) stays as is.

Other things need a look. getAdSlot() in BaseAdController should return the new AdRequestInfo type. Any factory that builds BannerAdController and still passes an AdSlotConfig has to be updated. The tracking calls in this class, like trackStep, traceEvent and trackTiming, are members of the base controller rather than AdTrackingUtils, so moving the import should not affect them. Any static AdTrackingUtils use should still be checked against the app.ad2 class. Other adapters also had methods renamed, for example notifyError became deliverError. Since this class implements FeedAd, I should check whether that interface renamed any method this class overrides.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should feed the empty-result path, a load error with a code and message, and a render failure. Each should check that the right AdErrorCode's getMessage text reaches reportEvent, and that the formatted message for the two load-error cases still carries the numeric code and the SDK message.